The storage-layout view bindings in the fenvatec module, starting with the SD-card "detected" binding, refer to view IDs through an unusual `R$id` import. That reference probably does not resolve against the module's generated resource class, so these bindings may not compile. They should use the module's normal `R` resources so the storage screens build. Binding behaviour must stay exactly as it is today.

In `LayoutStorageDetectedSdcardBinding.bind()`, each child is looked up in a fixed order: format button, storage icon, format tip layout, explain text, title text. The local `int id` always holds the current lookup, so on failure `break missingId` can name the missing view. Every ID comes from `R$id.…` through an `import com.module.fenvatec.R$id`. Java source normally reaches the nested `id` class as `R.id`. A `$` name in source probably does not resolve, and that is the problem.

The fix is to import `com.module.fenvatec.R` and write `R.id.btn_format`, `R.id.iv_storage` and so on. The code suggests a tempting alternative: import the nested class `R.id` and write `id.btn_format`. That breaks here, because the local variable `id` would shadow the type, so `id.btn_format` would be read as a field on an int. The qualified `R.id` form avoids that.

The lookup order, the null checks and the required-but-discarded `layout_format_tip` all stay as they are. The sibling bindings need the same change: no-HDD, format-finish, formatting, and the device storage info fragment, which also uses `R$layout` in `inflate()`. A test should show that binding a complete layout succeeds, and that a layout missing one ID fails naming that ID.